Several screens, including the logout screen, register their system-back handling through an opaquely named helper, `bc.I`. A reader cannot tell that these calls intercept the back button. They should call the recognisable Compose back-handler API so the intent is obvious at each call site.

The logout screen builds a remembered `onBack` lambda and passes it with `true`, the composer and the ints 54 and 0 to `bc.I`. The same pattern shows up on the SSO redirect screen with a `backHandlerEnabled` flag, on the receipt reprint screen and in the confirm bottom sheet. Each passes an enabled flag, a `Function0` callback, the composer and two ints. The name `bc.I` is unclear. The shape of its arguments, though, matches androidx.activity's composable `BackHandler(enabled, onBack)` and its composer, `$changed` and `$default` parameters. So I can switch every call site to `BackHandlerKt.BackHandler` and keep the arguments exactly as they are.

I'm not adding a local wrapper. That would only rename the helper again instead of tying it to the library everyone knows. Every file that imports `app.fetch.bc` for this purpose has to change together. I still need to check whether `bc` is used anywhere else before it can go. I should also confirm that the `$changed` value 54 means the same thing to `BackHandler`. A test should check that pressing back on the logout screen runs `onBack`, and that the no-op handlers still swallow back presses.